In MainActivity, the back-key handling for the embedded web page is hard to read. It copies the fragment field into a local, computes a nullable "can go back" flag, and then fetches the AgentWeb a second time before calling back. Simplify it so back navigation works the same way, with less code and no duplicated lookups.

Right now onKeyDown, on KEYCODE_BACK, copies this.webFragment into a local AbstractWebFragment. It walks agentWeb → getWebCreator() → getWebView() with null checks and stores webView.canGoBack() in a boxed Boolean, or null if any link is missing. Then it tests that flag and re-reads webFragment.agentWeb into currentAgentWeb, null-checks it again, and calls back() before returning true. The boxed tri-state and the second lookup add nothing: once the chain has passed, agentWeb is already known to be non-null. I'll fold canGoBack() into the same short-circuit condition and call agentWeb.back() on the local I already hold.

Dropping the local copy means reading the field directly. The fragment it refers to has to expose agentWeb the same way, which probably holds for WebWithStatusFragment but needs a look. After that the AbstractWebFragment import is unused and goes. Behaviour should stay the same: it returns true only when the web view can go back, and otherwise it falls through to the existing code after the block. A test should check both cases: back with history navigates the web view and consumes the key, and back with a null fragment, agentWeb, creator or view, or with no history, is not consumed here.